Several Robolectric test classes need to check which screen an activity launched next. Each one does this on its own. The creations and editor tests each keep an identical private helper. The exit, finishing and home tests spell out the whole shadow lookup chain inline at every assertion. This copy-pasted logic is noisy and easy to let drift. I want one shared way for these tests to ask "which activity class did this one start next?". Every existing assertion should keep checking the same thing with the same expected screens, so the suite reads more cleanly without any change in what it covers.

Right now the creations test has its own private static `started(Activity)`. It calls `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`, and the editor test has the same method word for word. The exit, finishing and home tests skip the helper and write that same chain directly in each `assertEquals`. So the one idea "class name of the next started activity" is written out in two private helpers and in several inline spots. If the lookup ever changes, every copy has to be found and edited.

A shared test support class named `Host` already exists in the package. It holds static helpers the tests already call, such as `Host.setOnline`, and it already imports `shadowOf`. That makes it the natural place for a package-private `static String started(Activity activity)`. Moving the body there unchanged keeps the behaviour identical, including that it consumes the next started intent, so repeated calls in one test still step through the launches in order. That matters in cases like the full view test, which clicks back, then home, then presses back on the same activity. I prefer this over a base test class because the tests don't share a superclass, and `Host` is already the common helper holder. `Host` needs the `android.app.Activity` import.

In this file I drop the private helper and its now-unused `Activity` import. Every call becomes `Host.started(...)`. The `shadowOf` static import stays because other code in this file still needs it. The editor, exit, finishing and home tests get the same swap. The editor test probably still uses `Activity` and `shadowOf` elsewhere, so I'll check that before removing either import. No new test is needed. The existing assertions still pin down the same expected target classes, and the suite passing is the check that the refactor preserved behaviour.